Several API-level checks compare Build.VERSION.SDK_INT against the bare literal 33. In BaseWebView one check even needs a comment saying it means TIRAMISU. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constant so their intent is obvious.

In BaseWebView, onConfigurationChanged and onAttachedToWindow both compare SDK_INT against 33, with a Chinese comment noting that 33 is TIRAMISU. At 33 or above, they turn off algorithmic darkening through setAlgorithmicDarkeningAllowed(false). Below that, they set FORCE_DARK_OFF. Elsewhere, PptUpdateActivity's typed getParcelableExtra guard and BackPressedHelper's back-dispatcher unregister use the same bare literal without any comment. I'll switch every one of them to Build.VERSION_CODES.TIRAMISU. The constant says what the check means, so the explanatory comment can go. Adding a local constant would only duplicate what the platform already provides.

The constant has the value 33, so the >= comparisons behave exactly as before, including on API 33 itself, and nothing at runtime changes. The compile SDK is probably already high enough for the symbol to resolve, since these call sites already use API 33 methods, but that still needs a check. A search for other literal 33 guards is also worth doing. No new test is needed beyond confirming that the darkening settings and back handling still branch the same way on both sides of API 33.